The video edit screen is hard to read and maintain because the editing kit it drives has members named with single letters. The screen calls `a()`, `b()`, `g()`, `j()` on the editor, fills a settings object through fields `a`, `c`, `d`, `e`, `f`, `g`, and implements listeners made of overloaded `a(...)` methods. The comments have to explain what each letter does. The kit's public API should have descriptive names, and this screen should use them. Behaviour must stay exactly the same: buttons, music and effect state, output settings, and the finish and back-press flow.

This activity is a thin shell around the kit's edit view. Each button press calls a letter method: `a()` opens music, `h()` opens the filter, `j()` generates the video. `onResume` calls `c()`, `onPause` calls `d()`, `onDestroy` calls `e()`, `onBackPressed` calls `f()`, and both setup and `onActivityResult` call `g()`. The output settings object `c` is filled through fields `e`, `a`, `g`, `f`, `c` and `d`. The edit listener `KitVideoEdit.a` has four overloads of `a`, and they differ by parameter type and count. The loading listener `custom.c` has methods `b`, `c` and `a`. The finish listener is `a.a_2`. The effect icons read their state from `e.a().d()`, `time.a.a().b()` and `motion.b.a().b()`. None of this can be read without the comments, and several comments exist only to translate a letter.

I considered adding an adapter layer inside the app with readable names on top of the letter API. I am rejecting it. It would hide the problem instead of fixing it, and the record screen uses the same kit with the same letter methods, so it would need its own adapter. Renaming at the source lets both screens use the real names. So I am giving the kit readable names and updating every caller. The kit gets `KitVideoEdit` with nested `OnEditListener` and `OnFinishListener`, the settings class `EditConfig`, the loading listener `RecordStateListener`, and the singletons `BubbleSubtitleManager`, `TimeEffectManager` and `MotionEffectManager`. The music type becomes `MusicInfo`.

The overloaded listener is the risky part. I have to map each overload by its signature and use the body to confirm the meaning:
- `a(boolean)` toggles the function container, so it becomes `onFunctionVisibleChanged`.
- `a(int)` tints the filter icon, so it becomes `onFilterChanged`.
- `a(String)` opens the music library, so it becomes `onMusicLibraryClick`.
- `a(String, String)` updates the cover and name, so it becomes `onMusicChanged`.

For the loading listener, `b` shows the progress dialog and becomes `onStop`. `c` dismisses it and becomes `onCancel`. The empty `a` becomes `onStart`.

The marquee's `a` and `b` become `stopScroll` and `startScroll`. The first is still the call made when the name is empty or the placeholder. On the editor:
- `i` becomes `clearMusic` (action type 2).
- The long `a(...)` becomes `applyMusic` (action type 3).
- `a(b_2)` becomes `applyMusicInfo`.
- `b()`, called when the progress dialog is cancelled, becomes `cancelGenerate()`.

Behaviour must not move. The config still gets `isCutToMax = false`, `isPublish = true`, `isSaveToDCIM = false` and null watermarks. `resolution` is still assigned only when the extra is not -1. `onActivityResult` still calls `refresh()` whatever the request or result code. `onBackPressed` still skips super and relies on the editor calling `onFinish()`. The finish listener is still attached in `onResume` and cleared in `onPause`, and `resumePlay`/`pausePlay` stay paired with it. The effect icon is still active when the speed is not -1 or the motion list is non-empty, and the list element type becomes `ColorfulProgress.MarkInfo`.

Other work follows from this. The imports change, and every comment that names a letter needs the new name: `g()`, `b()`/`c()`, `c()`/`d()`, `b()` before cancel, and `videoEditListener.a()`. The record activity also needs its calls renamed (`RecordConfig`, `RecordManager`, `onRecordPause`/`onRecordResume` and the rest). Any other callers across the project still need a search, because a missed letter call will fail to compile.

Compiling is the first check. A test should then confirm the `EditConfig` values passed to `setConfig`, including that resolution -1 keeps the default. It should also confirm that each listener callback reaches the right UI update, that `refresh()` runs on any activity result, and that the effect-icon condition is unchanged for speed -1 with a null list, speed -1 with an empty list, and a set speed.